The capture session code sends its concurrency helpers through opaque utility calls on a class from the image-loading library: com.bumptech.glide.c_2.M() for the executor and c_2.l(...) for state checks. Nobody can tell from the call sites which thread a listener runs on, or what a check enforces. Surface-termination listeners and the consumer-linking future chain should clearly run on the main thread. The "Consumer can only be linked once." check should read as an ordinary precondition. Behaviour should stay the same, and the camera code should stop depending on an unrelated library's internals.

Right now, when the processor's surfaces close, CaptureSession closes the primary surface and the auxiliary one if it is present. It closes the secondary surface only when there is more than one output. For each closed surface it attaches a ProcessorTask to a non-cancelling view of the surface's terminationFuture, and the executor comes from com.bumptech.glide.c_2.M(). The linking method checks the main thread and that the consumer is not closed. It then calls c_2.l with the message and the negated linked flag, sets linked, and chains PendingStep and CallbackTask onto the pending future, again through c_2.M(). Judging by where it is used, c_2.M() is probably a main-thread executor, but the name says nothing.

I'll add mainThreadExecutor() to threads.Threads, which already holds checkMainThread(). It posts each command to a Handler on the main Looper, and I'll use it at every M() site here. One thing to be careful about: posting means the task always runs later, even when the caller is already on the main thread. That is presumably how M() behaved, but I still need to confirm that no caller relied on inline execution. For the state check I'll use Guava's Preconditions.checkState, with the condition first and the message second, so the argument order flips relative to c_2.l. The condition has to stay !consumer.linked. Otherwise a first link would throw.

The same cleanup applies elsewhere. c_2.p() becomes MoreExecutors.directExecutor(), and e.n(...) becomes CallbackToFutureAdapter.getFuture(...) in CallbackAdapter and in the tests. I'd prefer to move all of these together rather than keep a wrapper that still forwards to the glide helpers.

Tests should pin down three things. Linking the same consumer twice must throw IllegalStateException with "Consumer can only be linked once.", and the first link must succeed. Surface-termination listeners must not run until the main looper is idled. The existing shutdown and fetch tests must still pass with the direct executor and a ShadowLooper idle.